The fragments each keep their message handler in a field with an unclear numbered name, such as handler31 in the my-space fragment, handler13 in doctor details and handler66 in more-evaluation. The numbers carry no meaning, differ from class to class, and make the code harder to read and compare. Each field should have one plain, consistent name across the fragments. The fragments must behave exactly as they do now.

In this fragment, onResponse, onError and onResult each call Message.obtain on handler31, a MySpaceHandler, set what and obj, and send the message. onError always uses what 2. The class comment and the comment in onResponse also name handler31. The suffix tells a reader nothing, and the sibling fragments have the same problem with their own numbers. So the fix is to rename the field to plain handler everywhere, here and in the other fragments. Only the name changes. The message routing, the what values and the point at which each handler is constructed all stay the same.

Every reference in a file has to move with its field, and that includes the comments. In this file that means the class comment and the one in onResponse. Elsewhere it means the bindHandler calls in the third-service and more-evaluation fragments, the constructor assignment in the heart-custody fragment, and the comment in onResponse in the self-help send-to-doctor fragment. Before renaming I still need to check two things. First, that FragmentParent has no field or method called handler, because that could hide or clash with a member the subclass relies on. Second, that nothing outside these classes reaches the old package-private names, such as a UI frame or a test. The compiler catches any reference in code that I miss. A regression check should confirm that a response still arrives at the right handler with the same what and obj, and that an error still arrives as what 2.